The buy repository implementation no longer matches the buy repository contract or the renamed classes around it, so the buy feature does not compile. The contract now names its five operations differently and reports failures as a plain list of error details. The account-id mappers, Either helpers, client request parameters, response fields and funding-source fields have all been renamed. Two behaviours must also change. The internal bank funding source has to carry the account's available balance, not its currency. The buy event has to be tagged with the buy order's account id.

Today the implementation overrides buySecurity, beginTransactionNew, getRecommendations, confirmStateZeroOneTimeScheduled and beginTransaction, and each returns Either<DomainErrors, …>. The BuyRepository interface now declares placeOrder, validateBuyForCard, fetchRecommendation, fetchAvailableFunds and submitBuyForCard, all returning Either<List<ErrorDetail>, …>. placeOrder returns TransactionResponseNew instead of BuyTransaction. The class has to follow that contract, so I rename each override and change its return type. The method bodies stay where they are. The comment on toCustomerError also has to say List<ErrorDetail> instead of DomainErrors.

The rest of the breakage comes from renamed collaborators. CheckingAccountIdMapper is now AccountIdMapper. The toLeft and toRight helpers in repo.shared are now fromErrors and wrapValue. I switch awaitSingle to kotlinx.coroutines.rx2's await. The monolith account mapper is a problem of its own. The class already takes a StashAccountIdMapper for stashAccountIdMapper, and the monolith mapper's type is now also called StashAccountIdMapper, in the buy monolith mapper package. Rather than rename the constructor parameter's type, I import it under the alias MonolithAccountIdMapper, which keeps the constructor readable and avoids the name clash. I still need to confirm that the existing stashAccountIdMapper import resolves to the other package.

Several call sites also need new argument and field names. buyWithDeposit takes request instead of purchase. updateCustomerQuestion takes userId and customerQuestionRequest. CustomerQuestionRequest takes answer, and CustomerAnswer takes value. The checking response exposes accountStatusAndBalance instead of account. The bank-link service call drops its "2" suffix and becomes getManageExternalBankAccount. FundingSource2.ExternalBankNew is now built with bankName, fundingSourceId and state. In placeOrder's ifRight branch I wrap the mapped value in Either.Right directly instead of calling response.map. That gives the same result, and it is clearer now that the mapper probably returns TransactionResponseNew itself.

Two changes alter behaviour rather than names. FundingSource2.InternalBank now takes fundingSourceId and availableBalance. Today the balance field is filled from balance.currency, which is a currency and not an amount. The field should carry balance.available. In both card flows, validateBuyForCard and submitBuyForCard, the InternalBank construction has to change the same way. Separately, InvestBuyEvent is currently built from buyOrder.id, and it should be built from buyOrder.accountId. The comment above placeOrder still says the event is keyed by the order id, so I should update that comment too.

The control flow stays the same. The error checks still run in the same order: transaction, then portfolio, then bank link in the validating flow. Transaction and checking errors still pass through as mapped. The other failures still collapse to inAppErrorFactory.createError(). The getOrNull()!! calls still rely on the Left checks that come before them. Swapping awaitSingle for await on the Rx Single keeps the throwing behaviour, so an error from fetchBankAccount still cancels the scope in submitBuyForCard.

Other files have to move with this one. BuyAmountPresenter and BuyFlow now use FundingSource2, and they and any other caller must use the new method names. The test doubles for BuyRepository will need the new signatures too. For tests, I want several things pinned down. The InternalBank built in both card flows should carry balance.available. The emitted InvestBuyEvent should carry the order's accountId. A transaction Left should come back unchanged from both card flows. A portfolio or bank-link failure should produce exactly one generic error. A checking failure should return errorMapper's list. fetchAvailableFunds should send the "SELF_MANAGED_ONE_TIME_QUEUED" answer for the "onboarding-funding-choice" object id.